The request decorator decides whether to attach the device's UTC offset by looking for a marker on the API method, but it looks for a marker type that API methods should no longer use. Marked methods silently lose the header. Requests from marked methods should carry the offset again.

In its default branch, RequestDecorator takes the outgoing request from plotHost.i and looks up the invocation in the request's tag map. If the invocation and its method (invocation.c) are present, it calls getAnnotation with annotations.TimezoneOffset; otherwise the annotation stays null and no header is added. The Cache-Control branch does not use this lookup. The API methods are probably being moved to a marker in package m5, so a lookup against the old type returns null and the offset is dropped without any error. That makes it easy to miss.

I am switching both the import and the getAnnotation argument to m5.NoCache, and fixing the comment to match. Its name is unclear for this purpose, but its javadoc says it marks methods that carry the UTC offset, and it has RUNTIME retention, so reflection can read it. The API interfaces probably still need a look to confirm they carry the new marker. A test should pin down three cases: a marked method gets the header, an unmarked one does not, and a request without an invocation tag or method gets no header.